When downloading the database file into a user-chosen location, a failure partway through leaves a truncated or empty file on disk. The open stream and file handle may also stay open, and the user gets no feedback because the error only goes to the stack trace. A failed download should leave no broken file behind, release its streams, and tell the user it failed.

Right now the code opens a BufferedInputStream on the URL and a BufferedOutputStream on a FileOutputStream for the chosen file. It copies in chunks and only closes the output stream at the end of the happy path. If anything throws mid-copy, neither stream is closed. The catch just prints the stack trace, so the partially written file stays and the user sees nothing. I'll put both streams in a try-with-resources block so they are closed on every path. I'll also set a flag once both are open. If the catch runs with that flag set, I delete the file, since only then did we truncate or create it. If the URL or connection fails before the file is opened, the user's existing file is left untouched. That matters because they had just agreed to replace it.

The catch also shows an error dialog on Global.mainFrame with the exception message. The explicit flush and close inside the block become redundant but harmless. A test should point the download system property at an unreachable or failing source. It should then check that no partial file remains once the output was opened, that an existing file survives a connection failure, and that the error dialog appears.